Decoding of saved plan records with `ByteChangeToObject.changeByteArrayToPlanData` has no unit test. A field mix-up, such as swapped step and calorie values or a wrong byte order for the multi-byte step count, would go unnoticed. The band packet tests should cover this record type as well.

The existing packet tests build small byte arrays by hand and check the decoded result. For example, the history heart test leaves the count byte at index 3 as zero and expects null, then sets it to 1 and reads back the first record. Saved plan data goes through `changeByteArrayToPlanData` into `N_BandSavedPlanData`, but no test builds such a packet. I'll use the same approach: a 5-byte header with the record count at index 3 and the record length (26) at index 4, followed by one 26-byte record.

Inside the record I'll set the plan number, calories and steps to distinct values at the offsets I believe the format uses, with calories before steps. Steps of 1500 need two bytes (0x05, 0xDC), so the test also checks that the parser reads them high byte first. If the two fields were swapped, or the bytes read in the wrong order, the assertions on `getStep` and `getCalorise` would fail. I won't assert on the plan number for now. Only the test file needs changing, plus an import for `N_BandSavedPlanData`.